The activities cast themselves to an opaque lifecycle type, `androidx.lifecycle.Z_2`, before handing themselves to the view-model helpers. That name says nothing about what the cast is for and does not match the public AndroidX API. Readers should be able to see that the activity serves as its own view-model store owner, and the code should refer to the standard lifecycle type.

In OrganizationActivity, `onCreate` builds two `Toolkit` instances from `(Z_2) this` and fetches `MainViewModel` and `SessionViewModel` from them. The cast target is unclear, but from how it is used it is the owner of the view-model store. I want the import and both casts to name `ViewModelStoreOwner` instead. A local rename is not enough, because the same cast shows up in FirstScreen, EmployeeListActivity and LoginActivity through `Toolkit`, and in DetectorActivity and PasswordActivity through `DataProvider`. All of them should move together. Related call sites, such as `uacResult.g(...)` in ResultCallback, also move to the readable `postValue`.

The constructors of `Toolkit` and `DataProvider` must accept `ViewModelStoreOwner`. That probably means changing their parameter type and checking that `CompatActivity` and `CameraActivity` implement it. The second `Toolkit((Activity) this)` call is a different overload and stays as it is. Behavior should not change. A build plus a smoke test should confirm that each activity still gets the same view-model instance and that its observers are still registered.